The framework utility class is being renamed from AspireUtils to CommonUtils, and the paper-analysis screen still imports and calls the old name for its empty-string checks. Those references need to move to the new class so the module keeps compiling, and nothing on the screen should behave differently.

In BasePaperAnalysis the analysis view hides llMyNote, then fills tvNoteContent only when question.noteContent is not empty or null. It fills tvQuestionSource with the question_source label and question.source only when that field is not empty or null. Both checks go through AspireUtils.isEmptyOrNull. The same helpers are used elsewhere in the project, for example hashString in the register and password screens, hashWithSuffix at login, and getDirectory in DownloadService, and all of them are moving to CommonUtils. So this file has to switch its import and both calls. Nothing else changes.

I am not adding a local TextUtils check or a shim that forwards to the old class. That would leave two names for one helper. The point is a straight rename with identical semantics, and null and empty strings must still skip the setText calls. I still need to check that CommonUtils.isEmptyOrNull exists with the same contract. A quick check should cover a question with null and empty note and source, and confirm those text views are left untouched.